On this remote screen, the Working and Not_Working buttons vibrate even when the user has turned vibration off, while the key buttons respect that setting. Tapping Working for a remote that is already saved can open the saved list several times, and a failed interstitial load can open it again. Each rebuild of the view also leaves the previous banner ad running, and the database cursors and helper are never closed. The wanted outcome: every button follows the Vibration setting, Working opens the saved list exactly once, and no banners or database handles are leaked.

Today the Working handler calls `vibe.vibrate(70)` unconditionally, and so does the Not_Working handler. The key buttons further down read the "Vibration" preferences and check "checkbox", and the comment above Working even admits the mismatch. The fix is to wrap both vibrations in that same check, defaulting to true when the preference was never written, so users who never touched the setting still get feedback. I'll update the comment to say it now follows the preference.

The repeated SaveActivity launches come from the duplicate check. In the loop over `cursor`, every row whose name equals `first` shows the toast and calls `deleteFragment()`. That method does the delete, but it also builds an Intent and starts SaveActivity. After the loop, `saveFragment()` inserts the row again and the handler starts SaveActivity once more, either directly or from `onAdClosed`. So an already-saved remote opens the activity at least twice. I could change `deleteFragment` to stop starting the activity, but it is probably also used on its own by another path that expects the navigation. The smaller fix is to do the delete inline in the loop with `mDbHelper.getWritableDatabase().delete("pets", "name = ?", ...)` and leave `deleteFragment` alone. I'll also drop the stale comment inside `deleteFragment` that talks about the Working loop.

The interstitial listener adds a second duplicate. It is attached after we have either called `show()` or already started SaveActivity directly. If the ad is not loaded, we start the activity at once, and a later `onAdFailedToLoad` would then call `startActivity(intent)` again. In the shown case the ad had already loaded, so a load failure isn't the path that delivers the user. I'll empty `onAdFailedToLoad` so only `onAdClosed` can navigate from the listener, and reword the comment above it.

On resources, neither `dataBase()`'s cursor nor `mDbHelper` is ever closed. After the loop I'll close both `cursor` and `mDbHelper` before `saveFragment()` runs, and do the same at the end of `deleteFragment` and `saveFragment`. That relies on the helper reopening its database when `getWritableDatabase` is called after `close`, which SQLiteOpenHelper does. I still need to confirm `saveFragment` assigns `cursor` before closing it, since a null cursor there would throw. For the banner, the setup method creates a new AdView each time the view is built, so I'll destroy the existing `adView` first when it is non-null. The first build has none, so the null check matters.

The same copy-pasted pattern exists in Bpl5, Bpl10, Bpl15 and probably the other Bpl fragments. Each needs the same four edits, with its own comments adjusted. Bpl10's comment about the listener relying on a failure callback also has to change.

Tests should check that with "checkbox" false neither Working nor Not_Working vibrates, and with it unset they do. Tapping Working when one or more rows named `first` exist should leave exactly one such row and start SaveActivity once. A simulated ad load failure must not start a second activity. Recreating the view should call `destroy` on the previous banner.